The "SMS not received" feedback screen no longer fits the app's current shared code. It still points at an old resource holder, an old toolbar hook on the base fragment, an old account-session location, an old dialog button setter, an old toast helper, and a click helper with an unclear name. Other screens are moving to the standard resource class and the current helper APIs, so this fragment has to follow for the app to build. Users should see no difference: the same layout, text, toast, toolbar-less page, dialog and double-tap protection.

Today the fragment gets its layout and strings from `AppRes.LayoutIds` and `AppRes.StringIds`. Submit-button taps come from `com.e.a.b.a_2.a(binding.btnSubmit)`, an unclearly named helper. Only the first tap in each 1000 ms window passes `throttleFirst`; it hides the keyboard, calls `submitFeedback()`, and the subscription ends at `DESTROY_VIEW`. The page hides its toolbar through `hasToolbar()` and reports "feedback" as its page name. On submit it stores the carrier under "feedback_carrier" via `AccountSession` from the preferences package. It builds a body with each field wrapped in '#' markers and sends it through `FeedbackUtils.send`. On subscribe it shows a toast and calls `navigateUp()`. An invalid email opens a dialog whose positive button returns focus to `etEmail`.

The problem is that the surrounding code has moved on. Neighbouring fragments such as `CyvaBexIdLoginNavFragment`, `PhoneLoginNavFragment` and `GroupJoinPreviewFragment` are switching from `AppRes` to `com.cyvabex.R`. `CyvaBexIdLoginNavFragment` is also switching to `RxView.clicks` for click streams, and `PhoneLoginNavFragment` now overrides `isToolbarVisible()`. For this fragment the updated names are `AccountSession` in `com.zenrimex.cyvabex.account`, `RxDialogs.Builder.setPositiveText`, and `ToastUtils.showToast`. In Kotlin, an override of a base method that no longer exists fails with "overrides nothing", so `hasToolbar()` has to become `isToolbarVisible()` or the file will not build.

I'm treating this as a one-to-one rename and not adding any shim, such as an `AppRes` alias object or a local wrapper around the old click helper. Keeping an alias would leave two ways to reach the same resource in a codebase that is dropping one of them. For the submit button I'll write `com.jakewharton.rxbinding2.view.RxView.clicks(...)` fully qualified, the same way the old call was written inline. The login fragment imports `RxView` instead. The Kotlin `clicks()` extension that `PhoneLoginNavFragment` uses would also work, but the explicit call keeps the throttle chain visibly identical to what it replaces.

The behaviour the comments describe has to survive untouched. The 1000 ms throttle stays. The toast and `navigateUp()` still run in `doOnSubscribe`, so the page closes whatever the send result. The invalid-email flow relies on the dialog's `show()` emitting a boolean that `.filter { it }` checks. I still need to confirm that `setPositiveText` feeds that same stream, so that `etEmail` still gets focus. I also need to check that `ToastUtils.showToast` accepts a nullable `context` and a string resource id, as `ToastUtils2.show` did.

Some other things need a look. The `ToastUtils2` import is probably left unused once the toast call changes. I should check whether anything else here uses it before deciding whether to drop it. The resource names `fragment_sms_not_received_nav`, `feedback_sms_not_received_subject`, `feedback_toast_submitted`, `feedback_invalid_email_message` and `feedback_invalid_email_button` must exist under `R.layout` and `R.string`. The new `ToastUtils` import goes at the top of the import list, as in the sibling files.

A test should check four things. Two taps within 1000 ms send one feedback. The toolbar stays hidden through `isToolbarVisible()`. Submitting shows the `feedback_toast_submitted` toast, navigates up, and stores the carrier under "feedback_carrier". An invalid email shows the dialog, and its positive button moves focus to the email field. A plain compile of the module also confirms that no old reference is left.